Recovery values from a recording (cadence, step count, calories, total calories, METs, exercise intensity, max and min heart rate) are being lost. They arrive with the RecordFinished event, but by then the record has already been finished and released. So the user gets a "There's a problem with the record" toast instead of the values. Those values should be stored on the record that just ended.

Today finishRecord hands back currentRecord and then sets it to null, so that later addRecordItem or setRecoveryData calls do not touch a finished record. The javadoc on setRecoveryData says it must be called while a record is in progress, before that clearing. But the device sends the recovery values with RecordFinished, which comes after finishRecord. setRecoveryData then sees a null currentRecord, shows the toast and fails. The order of events is fixed by the device, so the helper has to handle it. I don't want to stop clearing currentRecord either, because addRecordItem really should refuse to write into a finished record.

So I'll keep a second static, finishedRecord, that finishRecord sets to the record it just closed. setRecoveryData will use currentRecord if one is in progress and fall back to finishedRecord otherwise, by shadowing a local with the same name so the body below stays as it is. createRecord resets finishedRecord to null, so values that come in after a new recording has started can never land on the previous one. If neither record exists, the existing toast path still applies. The comment on the clearing and the javadoc also need updating. A test should finish a record, then call setRecoveryData, and check that it succeeds, that the record is forced into recovery mode, and that the values are written to its XML.